Rent house detail code, which lives in the rent module, still imports RentDetailResponse and RentListActivity from their old packages. Those classes are being moved into shared modules so other parts of the app can use them. The rent screens need to keep compiling and behaving exactly as before after the move.

This fragment imports RentDetailResponse from com.solradex.net.business.response.rent. The class is moving to com.solradex.base.net.response.rent, and RentListActivity is moving into com.solradex.user.business.houselist.rent. Until the imports point at the new locations, the rent module will not compile. The siblings of this file need the same one-line import swap: the IUi bridge interfaces, the detail view builder, the presenters, and the fragment factory that references RentListActivity. I am adding a RentListActivity import here, so this file probably uses the class directly now, or did so through a same-package reference before.

Since this is a relocation, I am not adding an alias or a forwarding class in the old package. Keeping duplicates around would only let the two copies drift apart. The related API changes travel with this move. ImAgent drops setIsComeFromRent(true) in favour of setComeFrom(ImConstant.COME_FROM_RENT_HOUSE_DETAIL), and startAroundMapActivity takes an extra int argument. Any callers I haven't checked yet still need a look. The main check is that the project builds. After that, a quick pass should confirm that the detail page still loads, that opening the map works, and that IM chat still works.